The profile edit screen's presenter contract no longer matches the presenter that implements it or the view it talks to, so this part of the app does not build. The interface still lists old callbacks and an old fourteen-argument save whose field order differs from what the implementation expects. The view interface is similarly out of date. I want the presenter and view contracts brought in line with what the profile presenter actually does: loading, showing, validating and saving the profile, photo handling, permissions and session expiry. The screen must build and keep its existing behaviour.

Today EditProfilePresenter extends ResultCallback<EditProfileView> and declares callbacks such as onReset, onSave, onClear, onIndexSelected, onPositionSelected and onProfileFieldsChanged. Those do not match the presenter. ProfilePresenter already overrides displayGeneralInfo, displayUniqInfo and selectRhSign, and it has a save method taking fourteen strings. It also calls view methods that EditProfileView does not declare, such as presenterOf, onRetry and showSaveConfirmDialog. Neither side compiles against the other. The contracts drifted away from the implementation, and the implementation reflects how the screen really works.

I could rename ProfilePresenter's overrides back to the old callback names, but most of those names describe nothing the presenter does, like onReset, onClear or onSubmit. So I am rewriting the interface around the implementation. It gets attachView, onEmpty, loadProfile, displayGeneralInfo and displayUniqInfo. It gets saveProfile, phone and contact-phone validation, and change handlers for email, date of birth, height and weight. It gets selectRhSign and selectBloodType with their selection callbacks. It also gets photo options, camera and storage permission results, uploadImage, onImageUriChanged, onSessionExpiredConfirmed and onBack. I am dropping ResultCallback<EditProfileView> in favour of attachView(Object). The implementation probably takes the view untyped and casts it, but I still need to check its signature. The doc comment has to say plainly that the object must be an EditProfileView, since the compiler no longer enforces that.

The fourteen-string save is the riskiest part. The new order is allergiesAndReaction, address, bloodType, contactEmail, contactName, contactPhone, contactRelation, dateOfBirth, height, medications, medicalConditions, phone, rhType, weight. It must match the implementation's parameter order exactly, because a swapped pair still compiles. I am keeping the warning comment about positional reading. Every caller in the activity or fragment still needs a look, since the old onProfileFieldsChanged used a different field set, with gender and age.

On the view side I am replacing the old show…Text and picker methods. The new ones are what the presenter calls: showLoading paired with onDismiss, showGeneralInfo, showUniqueInfo, and phone and email error show/hide pairs. There is showServerError, where "1" or "2" means a server error and null means the request failed. Then showNoInternetConnection, showSessionExpired, finishWithSuccess and finishCancelled, the dialog openers, and setters for date, height, weight, Rh and blood. The image path keeps the file in showServerErrorWithRetry and showNoInternetRetry so a retry can resend it. In the presenter I am switching presenterOf to showGeneralInfo and onRetry to showLoading. The no-network save branch now ends with showNoInternetConnection instead of a confirm dialog. The error callback's response becomes Response<Any>, and the error flag is read from backendError. I am also building ItemSelectOption with positional arguments.

The edge cases need care. Every exit from saveProfile, including early returns on bad input, must call onDismiss to pair with showLoading. Empty optional fields go out as "-" rather than as empty strings. A 401 leads to session expiry. Any other failure becomes "2" when the parsed body flags a backend error, and "1" when the body cannot be parsed. An Rh index outside 0..2 leaves every option grey.

A test should pin down the saveProfile argument order by checking which request field each argument lands in. It should also check the showLoading/onDismiss pairing on every path, including no network. Beyond that, it should cover the "1", "2" and null server-error values, session expiry on 401, and "-" for empty optional fields.